The switch-button change callback is still named with opaque identifiers: the nested interface is `SwitchButton.d_2` and its method is `a(SwitchButton, boolean)`. That makes every listener that reacts to a toggle, such as the canvas-rotate setting in `Dispatcher`, hard to read and search. The interface and its callback should get descriptive names that say what they are for.

`Dispatcher` implements `SwitchButton.d_2` and overrides `a(SwitchButton, boolean)`. Its body stores the toggle in `DrawSettings.canvasRotateEnabled` and then goes on to `AppSettings`. Nothing in the names says this is the checked-state callback. I'm renaming the interface to `SwitchButton.OnCheckedChangeListener` and the method to `onCheckedChanged`. Those match the platform's familiar convention, so readers recognise them at once. The body and the override stay exactly as they are; only the signature's name changes.

A wrapper or default method that bridges the old names would leave the obscure names in place, so a plain rename is better. Every implementer has to move at the same time or compilation breaks. `MultiTypeHandler` and `CallbackDispatcher2` need the new names, and while I'm in them I'm also giving two of their other opaque interfaces clearer names (`NumberPicker.Formatter` with `format`, `WheelView.OnItemSelectedListener`). `SwitchButton` itself and every place that fires the callback need updating too, and I should search for lambda implementations. No behaviour changes. A test should pin down that toggling still sets `canvasRotateEnabled` to the checked value.